The main viewer window class is named `ViewerFrame2`, an unclear, version-suffixed name that tells readers nothing and invites confusion with older code. Every consumer, from launch handlers to event classes, should refer to the main frame by one clear, descriptive name. Behaviour should not change.

OrthoMprBinder implements WorkflowContextConsumer, so its accept override takes the main frame type and imports it from Viewer.Gui.Mainframe. The frame class is being renamed to ViewingFrame. Once the interface's accept signature changes, this class must import and use the new name, or it will stop compiling. The body stays as it is: it removes the handler for ImageViewHashEvent and ComponentSourceEvent, and removes the session's ItemListEvent listener.

A deprecated ViewerFrame2 subclass or alias would keep old code compiling. I am doing a straight rename instead, because a second name would prolong the confusion the rename is meant to fix. The same mechanical edit is needed wherever the old name appears. That includes ChatWindowListener, LogUploadMenuAttacher, the launch handlers and actions, MainframeEvent, LayoutChangeEvent and OverlayStateAccessor, plus fully qualified references that the import change will not catch. A clean full build is the main check. I still need to look for string or reflection references to the old class name. A test should confirm that a WorkflowContextConsumer still detaches its listeners when given the frame.